The private helper in the home screen that opens a feature after its popup, either directly or through an ad, is named `toComin`. The name is unclear and doesn't say what the helper does, which makes the popup flow hard to follow. It should get a descriptive name that says it enters the chosen function. Behaviour must stay exactly the same.

`toComin(funcId, isShowVideo, type = 0)` is the single place where `HomeFragment` actually opens a feature. It is called when the unlock key is already set (with type 1), from the dialog's try and sure callbacks, and from the branch where the ad switches are off. Its doc comment already describes it as the step that opens the function, with type 0 going through the full dialog and other types through the interstitial. The comment above the `haveEnter` check also refers to it by name. Nothing in the name conveys that, so I'm renaming it to `enterFunction`, which matches what the doc comment says. I'm not leaving the name as it is and relying on more comments, because the confusing part is the identifier itself, and every call site reads better with a clear verb.

This is a pure rename. The parameters, the default `type = 0`, and the body stay as they are. Every call site changes, and so does the prose mention in the `haveEnter` comment, or that comment will point at a name that no longer exists. The function is private, so no other file should break. I'll still search the project for the old string in case anything refers to it by text. A successful build is the main check. A quick manual run through the popup paths should confirm each one still opens the function the way it did before.